The time-shift replay screen no longer compiles against the rest of the app. The fullscreen progress bar now takes floating-point max and progress values, not longs. The header buttons' focus styling uses the newer listener in the app.tv package. The live coroutine task's replay load expects the activity to offer the replay days and steps for showing a program's details, loading a program and showing a message. The screen should build again and behave as it does today, with seek, progress and focus styling unchanged.

TimeShiftActivity passes longs straight into the fullscreen progress bar in two places. One is the seek step, where seekStartPosition moves by pendingSeekStep times 30_000 and is clamped between 0 and maxDur. The other is the periodic progress update, which sets max to the player duration (or 0) and progress to currentPosition. The bar's setters now take Float, so I convert at each call site with toFloat(). I keep seekStartPosition, the clamp and formatDuration on Long so the time text stays exact. Millisecond values could in theory lose precision as floats, but that only touches the bar's drawn fraction, not the displayed times. The back and search buttons still build FocusStyleListener with the ids 17 and 18. They need app.tv.FocusStyleListener2 with the same ids. I write out the fully qualified name, probably because the old FocusStyleListener is still imported or in scope here and I don't want the two confused.

LiveCoroutineTask's replay load calls the activity by names this class doesn't have. I could rename days, bindProgram, startReplay and showEmptyState, but their internal callers would all churn with them. So I add thin members with the expected names: replayDays returning days, and showProgramDetails, loadProgram and showMessage forwarding to the existing methods. A comment ties them to that caller so they don't look unused. The same coordination shows up elsewhere, for example LiveRowScrollRunnable gains a convenience constructor for RowPreloader's mode-0 case.

The forwarding functions need to still match their callers' argument types, EpgProgram and String. A test should check that seeking still clamps to the range from 0 to maxDur and updates the time text. It should check that the progress bar receives the player's duration and position, that the header buttons keep their focus styling, and that the new members delegate exactly to the existing behaviour.